Some local variable and parameter names in the Factur profile code are misleading or misspelled. There is `schemaron` for the schematron setting, a vague `parsedStuff` for the node-data properties, and a snake_case `new_state` parameter. The names should be clear, spelled correctly and follow the usual Java camelCase style. This makes the code easier to read and search, and behaviour must stay exactly the same.

In FacturProfileProvider, the node-data stream is loaded into a Properties object called `parsedStuff`. Each value is parsed as JSON into NodeData and keyed by its path. Later, the "schematron" property is read into a local named `schemaron`, then split on semicolons into resource names that are resolved relative to the class. Neither name helps a reader. `parsedStuff` says nothing about what it holds. `schemaron` is a typo that hurts grep-ability, since anyone searching for "schematron" will miss it. I'll rename them to `nodeDataProperties` and `schematron`. In FacturProfileModelImpl, `applyRequiredChanges` takes `new_state`, which breaks camelCase. I'll rename it to `newState` and update its javadoc @param and the `setUsedFlag` call together.

These are purely local renames. The property key "schematron" stays as it is, and so do the split, resource lookup, null-URL behaviour and the order-dependent path collisions. I'm not renaming anything public or any configuration keys, because that would affect callers and profile files. No new tests are needed. The existing tests for profile loading and required-flag propagation should pass unchanged, and that confirms the behaviour is the same.